On a fresh node with zero clicks and zero impressions, the stored counters never advance. The rate works out to NaN, the snapshot flag is cleared, and the first impression is never written. A fresh node should record its first impression, and a click should still wait for that first impression.

In RTDB's snapshot handler, ctr is computed as newClick*100 over newImp. When both are zero, that is NaN. The isNaN branch then sets gotSnapShot back to false, so addImpression and addClick write nothing. A new node therefore stays at "0","0" forever. The snapshot is valid, and only the rate is undefined. I want to define the rate as 0 when newImp is 0 instead of loosening the write checks. That keeps gotSnapShot true and lets the existing rate checks decide. The isNaN guard can stay, though it probably cannot fire anymore.

The test writesNeedASnapshotARateAndAnImpression currently asserts that gotSnapShot is false after seed("0","0"). It needs to change. After a fresh seed it should assert the flag is true. A click should still leave clicks at "0", because there is no impression yet. A re-seed followed by addImpression should store FbAdInfoModel("0","1","fb-id","admob-id"). I'll also drop "Rate" from the test name, since the rate no longer gates writes on a fresh node.